The text composables use inconsistent parameter names across call sites: textColor/colorInt, size/fontSizeSP, fontWeightNew/w, _fontFamily, and textAlign passed as an Int. Unify them on one clear set of names, mirroring Compose's Text, so dialogs and other screens are easier to read and harder to misuse.

Right now this dialog's title and message call EvnetixText with textColor, size, fontWeightNew and _fontFamily. Other screens use variants with different names for the same ideas. One passes colorInt, w and an Int align produced by TextAlign.Center.value.toInt(). Another passes fontSizeSP. The context-based helpers take an Int textAlign and call unclear forms like TextAlign.h and TextUnitKt.a. I'm settling on color, fontSize, fontWeight, style and a real TextAlign, which match Compose's own Text, so callers don't need to convert anything.

This file only renames arguments. The values stay the same: black bold 20f for the title, translucentBlack regular 16f for the message, each with R.style.TextBold or TextRegular. The helpers are moving to a text subpackage, so imports elsewhere need updating. PrimaryButton's contents parameter becomes text as well. Every caller of the old names still needs a look. A preview or screenshot test should check that the title is still centered and bold, and the message keeps its 16dp top padding.